The friends screen model uses the long, redundant argument names `referralProgram` and `referralContent`. Everything that builds or reads it should use shorter, consistent names instead. That keeps the referral screen code easier to read and follow, and lines up with how the model is being reshaped elsewhere.

Both `getReferralsFromCache` and `getReferralsFromRemote` build a `FriendsScreenModel` from the `referralProgram()` response. Each passes `response.data?.data` as the program and parses `content` through the JSON serializer into a `ReferralContentModel`, falling back to an empty one when content or the serializer is missing. The model's properties are being renamed to `referral` and `content`, so these named arguments stop compiling until they match. I keep the change to the argument names only. The values, the serializer lookup and the empty-model fallback stay exactly as they are.

Other code that reads `referralProgram` or `referralContent` off the model, probably the view model and composables for the friends screen, needs the same rename and still needs a look. A test should confirm that both repository paths still fill `referral` from the response data. It should also confirm that `content` comes back as a default `ReferralContentModel` when the response has no content.